The free-mode highscore summary in the menu looks up each area's name through a hard-coded numeric resource id plus the area index. When resources are regenerated or reordered, that number can point at the wrong string or a missing one. Area names should come from the real string resources.

When building the highscore text, the loop over Game.highscoreFree appends, for each index i, the area name, then the reputation label from R.string.T_MENU_HIGHSCORE_REPUTATION, then the score. The area name comes from getString(2131492881 + i). That literal is an aapt-assigned id. It says nothing about which string it means, and it breaks without warning when the R class is regenerated and ids shift. The labels for the same lines already use R.string constants, so this lookup is the odd one out.

I'm replacing the literal with R.string.T_MENU_AREA_01 + i. That keeps the offset scheme and ties the base to the first area string by name. I'm also updating the comment to say the base is the first area's id. A fully robust fix would use an explicit array of area ids or a string-array. That would drop the need for consecutive ids, but it is a larger change. I'm keeping the offset. It still needs a check that T_MENU_AREA_01 onward have consecutive ids in area order, at least one per highscoreFree entry. A test should show that each index renders the matching area name.